The menu tray and points summary screens ask the current member whether they are a manager, what their points balance is, and what budget is still pending. The member model has no accessors under those names, so the screens can't get this data. They should show the same values the rest of the app already uses.

CurrentMember already holds everything these screens need, but under other names. hasMyTeam reports whether myTeam is non-empty, getPointBalance returns point_balance, and getBudget returns a BudgetSummary. The menu tray and points summary read isManager, getPosBalance and getPendingPoints, and none of those exist. I am adding them as thin delegates rather than computing anything new, because then the tray's "manager" test is exactly the menu screen's My Team test and can't drift from it. The same goes for the balance and budget: each comes from the one field the rest of the app already reads.

The summary also calls getPoints on the pending budget to show "points to award". BudgetSummary gains getPoints, which returns getTotalToGive like its sibling accessors do. Edge cases follow the delegates: an empty myTeam means not a manager. A null budget, if getBudget can return one, still needs a look at the caller. Tests should check that each new accessor matches its delegate, including a member with an empty team.